The sign-in state for Google Play Games is kept in a static flag on MessageDispatcher called `enabled`. That name says nothing about what it means, so every place that reads it needs a comment explaining that it is really the signed-in flag. The message handler has the same problem with a counter called `achievementToggle`, which only controls how often interstitial ads appear and has nothing to do with achievements. It also keeps an unused local variable in the ad path. Please make these names match what they do, without changing any behaviour.

Today MessageDispatcher.enabled starts false. RaidenAndroid sets it true in onSignInSucceeded and false in onSignInFailed. Three places read it: showLeaderboards, which opens the leaderboards or begins sign-in, and the MSG_CODE_0 and MSG_CODE_8 branches in GameMessageHandler, which submit the score and unlock achievements only when it is true. So the flag is purely the signed-in state. The comments in RaidenAndroid exist only to make up for the vague name. In the handler, achievementToggle alternates between 0 and 1 on each MSG_CODE_5, and an interstitial is shown on every second one. That is pacing for ads, not anything about achievements. The adActivity local in the ad-rate branch is assigned and, from what I can see, never used.

I plan to rename the field to signedIn and update every reader and writer in this handler, in showLeaderboards, and in both sign-in callbacks. Once the name is clear, the "doubles as the signed-in flag" comment on onSignInFailed is no longer needed, and the leaderboard comment can shrink to describing the signed-out fallback. I prefer a rename over wrapping the flag in an accessor or moving it onto RaidenAndroid. A rename keeps the static field where every caller already expects it, and it changes nothing at runtime. The toggle becomes interstitialToggle with the same 0/1 logic and the same reset after showInterstitial, and the dead adActivity local goes.

Because signedIn is a public static field, anything else that touches enabled will stop compiling. I still need to search the whole project, including the core game module, for other references. The compiler will catch any I miss. String or reflection lookups would not exist here, but a quick grep is cheap. Removing adActivity is safe only if it really is unreferenced, so I will check the rest of that branch.

Tests should confirm that behaviour is unchanged. The flag defaults to false and flips correctly on the sign-in callbacks. While signed out, MSG_CODE_0 and MSG_CODE_8 skip submission and achievements. MSG_CODE_5 shows an interstitial on the second, fourth and each later even-numbered message, and never on the first.